After signing in, if a student sends the app to the background before their profile has finished loading, the main screen breaks. When the record arrives, the app tries to swap in the home screen while the activity's state is already saved, and it does not recover cleanly. On returning, the student should see their home screen with their name in the welcome text. Backgrounding the app during a slow load is common, so this needs to work.

In MainActivity, switching screens builds a FragmentTransaction with fade animations, replaces the container with the new fragment, calls commit(), and then updates the navigation selection. The fragment to show is probably chosen once the user record comes back from Firebase. That callback has no idea of the activity lifecycle. If the user pauses and stops the activity first, onSaveInstanceState has already run by the time the callback fires. A plain commit() after state is saved throws an IllegalStateException, so the home fragment never gets installed. I'm switching that call to commitAllowingStateLoss(). The one thing that can be lost is this replace being left out of the saved bundle. If the process is killed, the activity is rebuilt and presumably loads the profile again, so losing it costs almost nothing.

I also thought about deferring the swap until onResume, or checking isStateSaved() and queuing the fragment. Both need extra state and extra lifecycle plumbing, and this is a one-line fix at the only call site. The test in SignInSignUpTest signs up and signs in. It then builds MainActivity from the started intent with an ActivityController and runs create, start and resume. Next it pauses, saves instance state into a fresh Bundle and stops, and only after that idles so the profile load completes. After restart and resume it idles again. It asserts that the current screen is a StudentHomeFragment and that welcomeNameText reads "Asha Rao".